In the mini-game, a match that includes a diagonal neighbour takes the wrong pieces. A same-colour piece on the diagonal is not the one removed, and a missing piece two rows away can stop the check altogether. The set of pieces taken should be exactly the matched ones.

The board check in Game pairs board[i][j] with its diagonal neighbour board[i + 1][j + 1]. When that neighbour matches, it records cell from i1 and j1 instead of from i + 1 and j + 1. The unclear i1/j1 belong to a different position, so that position is what goes into candidates. The follow-up comparison against board[i + 2][j + 1] has no null guard, unlike the first comparison. An empty slot there probably throws. I'll record i + 1, j + 1 and add the null check.

The other files change alongside this, but MiniGameTest needs a case that exercises this path. After the existing setup returns to phase 0, I'll use reflection to set animId to 4 on (4,1), (5,2), (5,1) and finally (4,2). Difficulty 0 deals only four colours, so colour 4 is unique. Setting (4,2) last closes both the row-4 mill and the diagonal at the same moment. The test then waits for the phase to leave 0 and copies candidates up to layerCount. It asserts that exactly [[4, 1], [5, 1], [4, 2], [5, 2]] are taken, in that order, and that the game returns to phase 0 afterwards.